In the student behaviour pie loader, the local variable holding the parsed student behaviour info is named with a truncated form, studentBe, which reads poorly and hides what it holds. It should be renamed to a full, descriptive name so the response handling is easier to read and maintain.

When the behaviour detail response parses with code "0", the loader pulls a StudentBehaveInfo from activity.behaveDetail into a local called studentBe. It passes its good and bad counts to activity.statusBar.updateCounts and takes the Student from it, whose class id becomes activity.filterKey. The truncated name is the only problem: "Be" could mean anything, and it does not match the type or the getStudentBehave getter that produces it.

I am renaming it to studentBehave, which mirrors the getter, instead of something shorter like info or behave that would lose the link to the type. The variable is local to this block, so only its three uses here need updating, and nothing outside the method can see it. Behaviour stays the same: the same getters are called in the same order. No new test is needed beyond confirming that the class compiles and that the status bar counts and filterKey still come out as before.